Pressing F2 on a selected entry in the local or remote file table does not trigger the window's rename action. Also, directory rows whose type reads like "DIR (" followed by more text show a file icon instead of a folder icon. Both make the browser confusing to use.

The table inherits JTable's default F2 binding, which starts cell editing. That binding sits in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it consumes the key before the window-level "rename" binding ever sees it. The cells are read-only, so editing gives nothing useful. I map F2 to "none" in that input map right after the grid setup, for both local and remote tables. I prefer this to rebinding F2 directly to rename on each table, because the window binding stays the single place that defines rename. The SFTP window builds its tables the same way, so it gets the same change. A test should check that F2 on a focused, selected row opens rename and never puts a cell into editing.

Separately, the icon renderer only matches the type strings "Directory" and "DIR", so directory rows whose type carries a suffix such as "DIR (…)" fall through to fileIcon. I add a startsWith("DIR (") check. Unlike the equals calls, this dereferences the type, so I need to confirm column 2 is never null. The test should cover a suffixed directory type and a plain file type.